Three problems show up in the web view bottom sheet. Each time the screen resumes, the country-change observer is registered again, so one country change can reload the page several times. Tapping a mailto: link on a device with no mail app crashes the app, while tel: links already fail quietly. After the file chooser is cancelled or returns no data, the page's upload request is never answered, so the file input stays stuck until another chooser opens. Each case should be handled once and cleanly.

In onResume the fragment observes isCountryUpdate with viewLifecycleOwner and reloads contentWebView. That owner lives through many pause/resume cycles, so every resume adds another observer, and a single country update reloads the page once per observer. The comment says LiveData delivers its current value on observe, so one reload right after resume is expected. The stacking is the bug. The smallest fix that keeps the code in onResume is to remove the existing observers on that owner before observing again. Moving the observe call to onViewCreated would also work. It would change when the reload-on-resume happens, though, so I'll leave it where it is.

For mailto:, the code calls startActivity with ACTION_SENDTO and no guard, so ActivityNotFoundException crashes the app when nothing can handle it. The tel: branch just below already wraps its call in try. I'll do the same for mailto: and still return true, so the WebView doesn't try to load the mailto URI itself. The reload stays inside the try, so it only happens after a successful launch.

In onActivityResult for request code 203, the callback is answered only on RESULT_OK with a non-null dataString. The comment admits that cancel or empty data leaves filePathCallback pending. WebView expects onReceiveValue to be called exactly once, and null means cancelled. After the existing branch I'll add a check on requestCode 203 alone that calls onReceiveValue(null) and clears the field. The success path already sets the field to null, so the new block does nothing in that case and the callback is never called twice. I'll update the comment to match.

Tests should cover these points:
- Repeated resume followed by one country change causes a single reload.
- A mailto: link with no mail handler does not crash and still returns true.
- Cancelling the chooser answers with null exactly once.
- A successful pick answers with the URI and is not followed by a null answer.